GlideUtils can load images from URLs, but it has no way to show a picture from a local file path on the device. A screen that wants to display an on-device image needs this helper. It should show a placeholder while loading and an error image on failure, and it must not crash when the path is null.

Today the GlideUtils helpers take a URL string and hand it to Glide, for example loadImage with a DiskCacheStrategy. None of them accepts a file on disk. Callers that hold a local path would have to build the Glide chain themselves or pass the path as a URL string. I want one static helper that takes the path, the placeholder and error drawables, the ImageView and a Context. It loads through a java.io.File and uses crossFade, like a typical Glide 3 chain. The helper should be named lodeFromFile. The spelling is unusual, but I'll keep it so its callers match.

A null path would make new File throw. I'll map null to an empty string, so the load fails and the error drawable appears. I'll also wrap the call in try/catch and print the stack trace. This keeps a bad context or a destroyed activity from crashing the caller. It does mean failures stay silent apart from the log. The File import probably needs a check. A test should confirm that a null path shows the error drawable without throwing.